The property value map messages, both the map and its key/value pair, call the protobuf lite runtime through short names whose meaning is unclear: J2, G1, V0, A1, build_2, the field b, and others. They don't match the runtime API the rest of the project uses, so the class is hard to read, review or build against that runtime. It should use the standard generated-message names throughout, matching the other message classes. The pair message should also offer a static default-instance accessor, like other messages, so callers can compare against or start from it.

Right now both nested messages work through the lite runtime using names I can't read at a glance. The static initializers call DEFAULT_INSTANCE.J2(). Serialization uses output.V0 for message fields and this.b.r(output) for unknown fields. Size computation reads and writes this.o and sums CodedOutputStream.K plus this.b.f(). The parse helpers delegate to w4, y4, g4 and i4. newBuilder goes through A1 and B1. The parser loop reads tags with input.Z() and strings with input.X(). The builders reach their message through this.b and guard every mutator with this.G1(). Sub-builders use build_2, buildPartial_2 and toBuilder_2, and setKeyBytes decodes with value.x0(). The comments already describe what each step means: tag 0 ends input, -1 means no stored size, and the existing value is captured before readMessage. The names just don't say it.

The real need is consistency with the runtime and with the sibling classes. Value, Property and ServerNotification are moving to makeImmutable, copyOnWrite, instance, writeMessage, computeMessageSize, memoizedSerializedSize, unknownFields, toStringUtf8 and emptyProtobufList. This class has to follow, or it stops lining up with them and with the runtime's real members. I'm renaming each call to its standard counterpart one for one and not restructuring anything. The write order stays the same: pairs in list order under field 1, then key and value, then unknown fields. The presence checks on bitField0_ and the -1 memo check stay as they are. Rewriting the classes against a newer generated style, for example a table-driven dynamicMethod, would be tempting. But that changes behavior and is much harder to verify, so I'm not doing it.

While I'm in ProtoPair, I'm adding a static getDefaultInstance returning DEFAULT_INSTANCE. mergeValue already compares against Value.ProtoValue.getDefaultInstance(), and the pair should expose the same accessor so code that merges or checks pairs can do likewise. It probably also helps the map side. I still need to check whether ProtoPropertyValueMap has the same accessor outside the lines I'm touching.

One edge case I have to watch is overload resolution in the parse helpers. After renaming, parseFrom(InputStream) calls parseFrom(DEFAULT_INSTANCE, input), and parseDelimitedFrom calls the two-argument parseDelimitedFrom the same way. These have to bind to the inherited static generic helpers in GeneratedMessageLite, not to the class's own two-argument overloads. The parameter types differ, so this should resolve correctly, but I'll confirm it compiles to the intended targets. The casts in newBuilder and in the value merge during parsing stay, since createBuilder and buildPartial return the general types.

The memoized size needs care too. writeTo and getSerializedSize must keep counting the same fields. Once memoizedSerializedSize holds a value, nothing may change pair_ or value_ on that instance without resetting it. The builders only mutate after copyOnWrite, which protects built messages, and the rename keeps that guard before every mutator. I'm checking each builder method so none loses its copyOnWrite call. setValue(Builder) and the list mutators take builderForValue.build(), which is now the standard build.

Tests should pin down a few things. First, a round trip: a map with several pairs, including duplicate keys, serializes and parses back to the same ordered list. Second, getSerializedSize equals the number of bytes writeTo emits, before and after unknown fields are present. Third, a built message doesn't change when its builder is modified afterward. Fourth, parsing a pair whose value field appears twice merges the two values rather than keeping only the last. Fifth, setKeyBytes stores the UTF-8 decoded string. Finally, ProtoPair.getDefaultInstance() returns the same instance each time and reports no key and no value.